The bid-logging path in AdNode and the loader setup in AdLoadDispatcher no longer build. Calls chained on a loader's position info and config data are not resolved to the position config type. Bid records and new-loader configuration need to compile again and keep working as before.

When logging is enabled, AdNode records a bid through BidRecordCache.putBid. It pulls the position id, ad type, strategy id and position type from loader.getPositionInfo(). That accessor appears to be generic in its return type. Used as the receiver of a chained call, it has nothing to infer from, so it probably resolves to Object, and the member calls fail. AdLoadDispatcher has the same problem when it calls setStartedAt, setSampleRate and setVisible on getAdConfigData().

I could add a cast, pull the value into a typed local, or narrow the accessor's signature to the concrete type. Narrowing would probably break other callers that rely on the generic form. So I'll give an explicit AdPositionConfig2 type witness at each call site. The witness only works if AdPositionConfig2 really has those accessors and setters, so I need to make sure it exposes them.

The witness is unchecked. If a loader ever holds some other config type, the failure moves from compile time to runtime as a ClassCastException. A test should check that the bid record carries the config's position id, ad type, strategy id and position type. It should also check that a new loader's config ends up with the started time, the sample rate and visible set to false.